In the camera fragment test, the step that opens the flight screen from the home screen clicks the left panel programmatically. That skips the real touch path, so the test may pass even when an actual tap would not work. The test should drive this step through a realistic touch, as the other UI tests are moving to.

Right now the test opens `IxtetoHomeActivity`, idles the main looper for 500 ms, and then calls `performClick()` on `R.id.ll_left`. After that it reads `getNextStartedActivity()` to open `AircraftActivity`. `performClick()` goes straight to the click listener. It skips the touch dispatch that a real tap goes through, so anything on that path that changes what a tap does is never exercised. The `USRemoteIdActivityTest` call sites are being moved to `Finger.touch(...)` for the same reason, and I want this test to match.

I'll replace the click with `Finger.touch(home.findViewById(R.id.ll_left))`. The touch may post work to the main looper instead of running it at once, and I probably can't rely on the activity start already being recorded. So I'll idle the main looper right after the touch, before asking for the next started activity. The rest of the test stays the same. It should still find `CameraRightControllerFragment` in `fragment_right_container`, which shows that a real tap reaches the flight screen.